The dialog click listener reads EMS payment and login state through opaque names like r0, s0, t0, u0, G0 and A0, and calls methods both named o. This makes it hard to tell which credential goes where. Give these fields and methods descriptive names without changing any behaviour.

Today, in case 1 the listener takes five strings from EMSPayActivity (r0, s0, t0, u0, G0). The activity fills them with the user name, password, androidId, the user ID, and the user ID again. The listener passes them to o along with the three dialog values and the fixed "0", "false" and "DEBIT". In case 2 it takes A0 from LoginActivity, which is set to androidId, and calls that activity's o. The names say nothing about meaning. The field comments in each activity are the only guide, so it is easy to put arguments in the wrong order. I am renaming rather than restructuring because the call shapes and the request parameters are fine. Only the names are the problem.

The renames have to be made together across all three places. In EMSPayActivity that means the fields, the method renamed to sendPayment, and loadHistory. In LoginActivity it means the fields, the method renamed to sendLogin, and verifyOtp. Then the listener's two cases. LoginActivity already has a deviceId field, so its A0 becomes ownerId, which also matches EMSPayActivity. Other code may still refer to the old names and needs a look. A test should pin down that the EMSPayment and login request parameters are the same as before for the same dialog input.